The Robolectric test classes reach into each other for shared helpers. RegimensTest, SearchTest and SymptomsTest call DrugsTest.titles, and DrugsTest calls SearchTest.assertEmailed. Test classes end up coupled to one another for no good reason, and reading one test means hunting through a sibling for utilities. Helpers used across screens should sit in the common test base, and every test should call them directly.

Right now titles(Adapter) lives as a static method in DrugsTest. It walks the adapter and takes gettheTitle from each item, which is either a DrugListItem or a DetailedItem. chooseAction and assertEmailed live in SearchTest. RegimensTest prefixes every title check with DrugsTest., so it depends on the drugs test class only for a list-reading utility. These helpers are general: they read any list screen's adapter or check a started e-mail chooser. All these classes already extend AppTest, which holds tap, follow, launch, text and assertPdfViewed. That is the natural home for them. I could keep them where they are, or build a separate utility class. But since everything already inherits from AppTest, moving them there lets callers use the bare names without any static imports.

So I move titles, chooseAction and assertEmailed into AppTest, along with the imports they need: Adapter, ListView, Uri, ArrayList and List. I also add forgetStarted there to drain the started-activity queue. In RegimensTest the three title assertions, plus the local titles variable in the regimen-information test, become plain titles(...) calls. In that test the local variable shares the method's name, but Java keeps variables and methods in separate namespaces, so that is fine. SearchTest, SymptomsTest and DrugsTest change the same way, and DrugsTest drops its unused imports. Other callers of chooseAction probably need a look too. Behaviour should not change: the same assertions run with the same expected lists, so every test should pass exactly as before.